CustomerAttrSettings has two problems. When filling from a ResultSet, any error is silently swallowed, which leaves the object half-populated with no sign that anything failed. Separately, calling setDatabaseName more than once stacks prefixes on the shared table name, so it ends up as something like "A.B.CUSTOMER_ATTR_SETTINGS". Failures should surface, and repeated calls should leave a single correct prefix.

Today fillFromRs wraps its column reads in a catch of Exception with an empty body. A bad column or an SQLException just stops the fill, and the caller gets an object whose later fields still hold earlier values, with nothing to say the read failed. fillFromRs declares no checked exceptions, so I rethrow the cause wrapped in a RuntimeException. That keeps the signature the same for callers, and I update the doc comment to match. Fields after the failing column are still left as they were, and the comment already says so.

setDatabaseName prepends the new name to the static table_name, which every instance shares. So every call from any instance adds another prefix. I take the part after the last "." before prefixing, so each call replaces the old prefix. If no dot is present, lastIndexOf returns -1 and the whole name is kept.

Tests should check two things. Calling setDatabaseName("X") and then ("Y") gives "Y.CUSTOMER_ATTR_SETTINGS". A ResultSet that throws during the fill should produce a RuntimeException that carries the cause.